The app manager's pager adapter is built on an in-house `viewpager.FragmentPageAdapter` base. It also reads the fragment manager's added fragments through an unclear internal chain, `fragmentManager.c.f()`. That code is hard to read and ties the screen to internals. The adapter should move to the standard AndroidX ViewPager2 adapter and use public FragmentManager APIs. The existing tab lookup and refresh behaviour must stay the same.

Today `AppManagerPagerAdapter` extends `FragmentPageAdapter` and keeps a public `fragmentManager` field. Two methods walk the manager's fragments to find `AppListFragment` instances: the one that picks an `orderType` and then looks for a matching page, and `getAllFragments`. Both read the list through `fragmentManager.c.f()`. Nobody can tell what that chain means without digging into internals, and it breaks as soon as those internals change. The public `FragmentManager.getFragments()` returns the fragments currently added to the manager, which is what the existing comment describes. So the plan is to switch the base class to `androidx.viewpager2.adapter.FragmentStateAdapter` and call `getFragments()` in both places, leaving the loops and `instanceof` checks alone.

The edge case the comment already names still applies. A page that has not been created yet is absent from the list, so the lookup returns null, and callers must keep handling that. FragmentStateAdapter has its own constructor and page-creation contract. That probably means checking this class's constructor and page-count methods, the hosting activity's pager setup, and any layout that still declares the old pager. Since related code is also being renamed, I'll check that everything still compiles. A test should confirm that `getAllFragments` returns only the `AppListFragment` pages that have been created, and that looking up a missing tab gives null.